In SongFragment, the lambda parameter for the delete-song event and the onLoadFinished result parameter are both named "observer". They are not observers; they are the list of deleted songs and the loaded data. This misleads readers, so they should have names that describe what they hold.

Right now the LiveEventBus subscription on "DELETE_SONG_FILE" receives its payload in a parameter called observer. The handler casts that payload to List<Song> and passes it to songAdapter.removeSongs. onLoadFinished also names its Object argument observer before casting it to List<Song> and feeding the count text and setNewData. In both places the name suggests a callback or LiveData observer, yet it holds the deleted songs and the loader's result.

I'll rename the lambda parameter to deleted and the loader parameter to data. The name data matches the usual LoaderCallbacks naming. This is purely a rename. The casts, the null check on songAdapter, and the Locale.US formatting stay exactly as they are. Nothing outside these two method bodies refers to these local names, so no other code needs to change. No new test is needed beyond confirming the fragment still compiles and behaves the same.